Our Hilt fragments do not share a common setup. Each one extends its own hand-written intermediate base class, such as BaseAuthConfirmCodeFragment for AuthConfirmCodeFragment. That duplicates boilerplate and hides which real base class a screen builds on. Every Hilt-injected fragment should sit directly on the shared BaseFragment so that common behaviour lives in one place.

AuthConfirmCodeFragment is annotated with a bare @AndroidEntryPoint and extends BaseAuthConfirmCodeFragment. Sibling screens do the same with their own intermediates: SpendsCrownBlockFragmentBase, MyOrdersHiltFragment, CartPayStepBaseFragment and others. Each of those probably exists only to sit between the fragment and the project base, and the naming is inconsistent. Without its Gradle plugin, Hilt offers a cleaner pattern: pass the real superclass in the annotation and extend the generated Hilt_ class. With @AndroidEntryPoint(BaseFragment::class), the generated Hilt_AuthConfirmCodeFragment extends ru.welnonix.feature.base.BaseFragment directly, so no hand-maintained intermediate is needed. For this fragment that means importing BaseFragment and switching the superclass. SlideDownHost, the listener and the binding setup stay as they are.

Before deleting BaseAuthConfirmCodeFragment, I still need to check whether it added fields or lifecycle logic beyond delegating to BaseFragment. OrderReceiptFragment uses a different BaseFragment, in common.foundation.view, so each screen must get the right one. A build verifies that the Hilt_ class is generated, and a test should confirm that injection still happens before onViewCreated.